The job tests can only click a home-screen row by its label through a helper that finds it and clicks it in one go. The reworked events test needs the row view itself, for example to check it or act on part of it, so a one-shot click helper is not enough. The test support should offer a single way to look up a RecyclerView row by its visible text and return it. The meetings tests should open the "Meeting" tile through that lookup, like the other job tests, and keep behaving as before.

Today each test in MeetingsJobTest signs in as 9000000005 and calls Backend.clickRow on the home screen's tag_RV with the label "Meeting". It then takes the next activity as a MeetingsActivity and goes on with meetingsRV. That helper hides the row: it finds it and clicks it, and the caller never gets the view. The events details test is being rewritten around filtering and QR attendance, and it statically imports Backend.row and Backend.rowTexts. So the shared helper is moving to a lookup that returns the matching row view, and callers click it themselves.

I will switch the four uses here, in aMeetingIsScheduledCheckedInAndCheckedOut, aMeetingCancelledWithItsReason, theMeetingSummaryIsSentToTheManager and aMeetingsRowOpensItsDetails, to row(home.findViewById(R.id.tag_RV), "Meeting").performClick(). The same swap applies in CpListJobTest for "My CP List" and in TeamJobTest for "Add Team Member". I could keep clickRow as a thin wrapper, but two helpers for one job invite drift. Having every test use the same lookup keeps it to one way of finding a row by its text. This file needs a static import of Backend.row, next to the rowTexts it already uses unqualified. Any other callers of clickRow in files I have not opened still need a look before that helper can probably go away.

The behaviour must stay as it is. row has to find the row whose text matches "Meeting" after the home list has bound. It should fail loudly, not return null, when no row matches, so a missing tile shows up as a clear failure and not a NullPointerException. The existing assertions on the meetings list, its cancel reason, the summary download and the details screen stay unchanged. So these tests passing unchanged is the check that the new lookup clicks the same view the old helper did.